When a rider reopens the app with an unpaid trip, tapping Pay on the payment checkout opens the add-a-card page again instead of charging the saved card, so they loop and cannot pay. Pay should use their card.

The payment method adapter puts its own "add payment method" row at position 0. PaymentMethodSpinner.selectDefaultPaymentMethod, however, treats spinner indices as the customer's list indices, shifted by one only when addOptionShown inserts the empty-id entry. With no wallet entry and a default card, it selects the card's raw index. With no default, it selects 0. Either way the selection falls one row short, and without a default it lands on the add row, so Pay opens the add-card page. The empty-id entry is really the wallet, shown after the add row, so addOptionShown and its comments are misleading too.

Adding one more to the list would change what the adapter shows. Instead I keep the list and shift the selection: with no default, position 1 whether or not the wallet is shown; with a default, the default's index plus 1, or plus 2 when the wallet is shown. I also reword the comments. The test relaunches after the unpaid trip, taps buttonPay on paymentCheckoutFragment and asserts the started activity carries pm_card_visa as stripe.paymentMethodId.